Tests that run on AppContext under Robolectric leak process-wide state from one test into the next, because the crash reporter installs the process's uncaught-exception handler. Each test should begin as a freshly started process would, with no handler left behind by an earlier test.

AppProcess is a TestWatcher, and its finished hook already clears what AppContext sets up once per process. It drops OkDownload's singleton, empties FileProvider's sCache and resets the ARouter state. Robolectric builds a new AppContext for every test in one JVM, but the JVM-wide default uncaught-exception handler that the crash reporter takes stays in place. The next test's crash reporter then probably sees the previous one as the existing handler and chains onto it. The handlers pile up, and an uncaught exception in one test would run through handlers bound to old, stale applications.

The simplest fix is to call Thread.setDefaultUncaughtExceptionHandler(null) in finished, next to the other resets, and to mention the handler in the class comment. That is the state a new process starts in. Restoring whatever handler the JVM had before the test would need saving it at start, and the rule only hooks finished. A test should check that after the rule finishes, Thread.getDefaultUncaughtExceptionHandler() returns null.